The wallet tests barely cover two key journeys. The "open the wallet" test (J39) only checks that a user without a wallet reaches the no-card screen. Nothing checks binding a bank card, the SMS code, setting the pay password twice, or the state this leaves behind. The forgotten-pay-password journey (J43) has no test. Both journeys should be driven through the real screens against the test backend. They should cover the mismatched-password retry and the locked wallet. They should then check what the backend stores, so that regressions in these money-handling flows are caught.

Today `t1OpenTheWallet` logs in through `walletTile` with "13800000001" and stops once `NoCardManaActivity` appears. That proves only the routing for a user without a wallet. I want the test to walk the whole opening flow and then assert on the stored wallet. Leaving J39 as a one-liner hides everything after the first screen.

I'll drive the screens in order. First I click `openBank` once it is shown and enter a card number on `AddBankCard1`. On `AddBankCard2` I wait until `idCard` shows the masked ID "33010619********34", because the holder form is probably filled from the backend. Then I fill in name and phone, tick `iv_agree`, and go on. On `AddBankCard3` I request the code and read it from the fake backend's wallet SMS map rather than hard-coding one, so the test follows whatever the backend generates. After that comes the pay password on `AddBankCard4`, then the confirmation on `AddBankCard5`. I want the mismatch branch covered too. Entering "112234" after "112233" should show the toast "两次密码不一致,请重新设置" and finish the second screen. Then I re-enter on the first screen, confirm with a fresh `AddBankCard5`, and land on `CardManagementActivity`. The end state should be status 1, pay password "112233", the first card's `cardNo` matching, and exactly one registered device on user 10001.

For J43 I add `t6ForgetThePayPassword`. It needs a locked wallet, and the natural way to get one is the one a user hits. I open the payment code and wait for its number. Then I wait until the notice queue "/queue//user/wallet-10001/notify/addn" is listened to, so the merchant scan's push is not lost. I call `merchantScan`, and once the pad dialog appears I key "000000" five times. After that the latest dialog should offer "忘记密码". I also want to check that the wallet tile reacts to the lock. So I click `llCardManagement` and expect a new dialog containing "您的帐号已锁定至". Then I press the last view that matches "忘记密码" in the locked dialog. The text search matches substrings, so the last match is probably the button rather than a message.

The reset flow runs `PayForgetPassWord`, where I enter the ID number. Then `PayForgetPassWord2`, where requesting the SMS code first raises a picture-captcha dialog. I fill the captcha from the store's captcha map using its last key and press "确认". Then I wait for the SMS code to appear in the store's SMS map. Last come `PayForgetPassWord3` and `PayForgetPassWord4` with "445566" twice. The test should check that the new password is stored and that `unlockTime` is back to 0, so a reset also lifts the lock.

Several of these tests lean on the fake backend. It needs per-phone wallet SMS codes, captcha and SMS maps with a way to find the last captcha, a way to ask whether a queue is listened to, card binding, device registration, and lock bookkeeping. Some of that probably has to be added or extended elsewhere, and I still need to look at each part. `t6` also assumes that wallet 10001 was opened by `t1`. That holds only if the tests run in name order, which I should confirm.

Every wait goes through `AppRun.until` with a 10000 timeout, and the wrong-password loop settles after each entry. This keeps the tests free of fixed sleeps while still letting network callbacks and dialogs arrive.